The logic that turns a guest's stored trivia progress record into a TriviaProgress is written out twice: once in the trivia service's getProgress and once in the detail manager's combined game read. Both places should share one read, so they cannot drift apart as the record evolves.

Right now TriviaService.getProgress reads triviaDetailManager.progress(contentId) with readResponse, gets a TriviaProgressEntity, sets its key to contentId and passes it to TriviaProgress::parse. The manager's combineLatest does the same thing inline for locationId. The two copies are nearly the same, written with slightly different lambdas. Any change to how the entity is keyed or parsed would need to be made in both. I am moving this into one method on TriviaDetailManager next to progress(), returning the Response-wrapped flowable. Both callers then use it: the service blocks for the first value, and combineLatest subscribes. I am keeping progress() public because getProgressHistory still goes under it to the "history" child, and that read has a different shape.

Behaviour should not change. A missing record still yields a null result value, and the key is still set before parse. A test should check that getProgress returns null when there is no record. It should also check that a stored record comes back parsed with its key equal to the content id.